The quarter tabs on the sales screen are tied to the activity instead of the sales fragment. When the sales view is torn down and rebuilt, for example by the back stack, the quarter pages do not go with it. They should follow the sales fragment's own lifecycle, so old pages and their state observers do not pile up.

Right now SalesTablayoutAdapter takes a FragmentActivity and hands it to FragmentStateAdapter. SalesFragment builds it with requireActivity(). That puts the quarter page fragments in the activity's fragment manager and ties them to the activity's lifecycle. A ViewPager2 inside a fragment should use the fragment constructor of FragmentStateAdapter. That way the pages live in the child fragment manager and are removed together with the parent's view. With the activity, detaching and reattaching SalesFragment leaves the earlier pages and their collectors alive. New ones are then added on top.

The change is to accept a Fragment, pass it to the superclass, and have SalesFragment pass this. The FragmentActivity import is no longer needed. A test should detach and reattach the fragment, idle the main looper, and check that the view model's state flow has the expected number of subscribers. That number should not grow with each rebuild. Other callers of the adapter, if there are any, still need checking.